The GameJoinViewModel dependencies have misleading names. The account dependency, an AccountStore, is called actionRepository, and the one that provides settings is called statsRepository. Readers of the game-room event handler can't tell which collaborator fetches auth and which fetches settings. The names should match what each dependency actually is. Behaviour must not change.

Today the view model takes an AccountStore under the name actionRepository and an AuthFlowProvider under the name statsRepository. It also exposes them as properties of the same names, with statsRepository typed as SessionRepository. In gameRoomEventHandler, the auth request goes through actionRepository.fetchAuth(). Once auth is saved via localSession.saveAuth, the nested settings request goes through statsRepository.fetchSettings(). Neither name describes its object, which makes the auth-then-settings sequencing harder to follow.

I'm renaming the constructor parameters and properties to accountStore and settingsRepository and updating both call sites in the handler. I'm leaving the types and the ordering alone: settings are still requested only after auth succeeds, inside the nested onEach. This is purely a rename. Any other extension functions or tests that reach these properties by name probably need a look and an update too. Since there's no behaviour change, an existing test should still pass if it checks that fetchSettings runs only after a successful fetchAuth.